In the profile edit screen, changing an address's country keeps the region index that was saved for the original country. For example, a saved Ontario address switched to another country lands on an arbitrary region at the same position, or on an out-of-range one. When the country stays the same, the saved region should still be selected. Any other country should start at its first region.

Today, setCountriesSpinnerSelectionListener in AddressLinearLayout captures regionSprinnerSelectedIndex once. Every onItemSelected then rebuilds the states adapter and calls statesSpinner.setSelection with that same index, and a comment says the index is reused on every country change. That index only means something for the country that was selected when the listener was attached. Applying it to another country's region list picks an unrelated region, or a position past a shorter list. The fix is to also capture the countries spinner's current position when the listener is set. In the callback, I reuse the saved index only when position equals it and otherwise select 0. I considered clamping the index to the new adapter size, but that still picks a meaningless region. Switching back to the original country restores the saved region, which I think is right. I also update the javadoc and the inline comment.

The test opens the profile and enters edit mode. It checks that row 0's region is initially "ON" by casting the selected item to Countries.Region. It then selects country 1, re-fetches the region spinner, and asserts position 0.